Enrolling in AutoPay from Billing stalls at the first step. The "Enroll in AutoPay" screen lists the saved payment methods inside the billing screen, but tapping one does nothing, so the user cannot go on. Tapping a method should ask for a monthly payment date, offering days 1 to 28. Continue should then lead to a review showing the date and the card. Confirming the review should enrol the account with that method and date and show "Success! You are enrolled in AutoPay." Today nobody can sign up for AutoPay in the app.

When a saved method is tapped, the item-click handler in PaymentMethodFragment only acts in the branch that casts the context to PaymentMethodActivity and calls selectPaymentMethod. Embedded in auto pay's enrolment, the fragment sits under a parent fragment inside the billing screen, so that branch is not the one taken and the tap is dropped. The listener that drives auto pay's steps, PaymentMethodClickListener, already expects its owner to supply a draft, a navigator, date options, a date callback, the current activityResult and a launcher for the method chooser. The fragment has none of these except probably activityResult.

I add one more branch, taken only when the parent fragment is a PaymentNavigator. That way the standalone chooser keeps its current behaviour. In that branch I store the tapped method and open the date dialog through the listener's kind 3. The draft getter falls back to the parent AutoPayEnrollFragment's autoPayDetails. Because of that, the listener's "create if null" path fills the parent's enrolment and does not start an orphan one. Days stop at 28 so every month has the date. The chooser launcher has to be registered as a property initializer, because registerForActivityResult must run before the fragment is created.

Some pieces elsewhere still need to change. The listener must take the token from the method and the date from the picked value. ConfirmAction needs a Continue kind that finds this fragment from the view. The review's Continue must submit the enrolment, not proceed, when the review is typed. A test should tap a card, pick 5, and continue. It should check that the review shows the date and "Card". After confirming, SetAccountRecurringPayment should carry PayId PM-1001-1 and RecPaymentDate 5, and the success message should appear.